Tests that need to simulate the back key have no shared way to do it. JobsTest keeps its own private helper, and TabletTest repeats the key-dispatch-and-settle sequence inline. Every test extending the base test class should be able to press back in one consistent way, instead of copying it.

Right now the base class AppTest gives helpers like link(), which follows a WebView link and then calls Phone.settle(). Back presses have no helper there. JobsTest has a private back() that calls act.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then Phone.settle(). TabletTest writes out the same two calls inline. That duplication risks one copy forgetting the settle step, leaving assertions to run before the UI has caught up.

I'll move back() into AppTest as a protected method with the same body, so both subclasses use it. JobsTest drops its private copy. If a private method with the same signature stayed in the subclass, it would clash with the inherited protected one, so removing it is needed. TabletTest swaps its inline calls for back(), and its KeyEvent and Phone imports become unused. AppTest needs a KeyEvent import. Behaviour should stay identical, so the existing assertions, such as the page containing ">cat<" after going back, are enough to pin it down.